Several UI test classes each carry their own identical helper for finding a visible TextView by its trimmed text. When the lookup rule needs to change, every copy must be edited in step. The test suite should share one lookup so every test matches text the same way.

ClassifyDetailsTest has a private static findText that walks the view tree. It skips any view that is not shown. It returns a TextView whose trimmed text equals the target, and otherwise recurses into the children of a ViewGroup. The same body appears in MoreProgramTest, AlbumFirstLevelTest, HealthSectionTest and HomeTabTest. In AlbumFirstLevelTest and HomeTabTest the copy is package-private rather than private, so other tests in the same package could be calling it and need a look. The fix is to keep a single copy in AppRunner, which already holds shared helpers like waitFor and visibleTexts, and to bring it into each test with a static import.

Because call sites stay `findText(view, text)`, no test logic changes. Each file then drops the ViewGroup and TextView imports it no longer uses. HealthSectionTest keeps ViewGroup because it probably still uses it elsewhere. The shared version must behave exactly like the old copies: the isShown check, the trim, and returning the first match in depth-first order. The existing tests passing unchanged is the check that nothing shifted.